The settings screen code is hard to follow. Several local variables have vague or misleading names: a single-letter name for the signed-in user, a card named after its layout id instead of what it does (notifications), an upper-case local, a misspelled "favorities". It also passes bare numbers where the platform has named values: the preferences mode, the night-mode values in the theme toggle, and the API level for the notification permission check. I want the code to read clearly so the next person can change it safely. Nothing the user sees or any stored preference should change.

Right now the settings fragment opens its preferences file with the package name and a mode of 0. It does this once in onCreateView and again inside three of the analytics bundles. It keeps the signed-in Firebase user in a variable called u. The card that toggles notifications is held in autoMayCard, its label is textViewAutoMay, and the favourites label is textViewFavorities. The login card is LoginCard, capitalised like a type. The theme card cycles Auto, Dark, Light by calling AppCompatDelegate.setDefaultNightMode with 2, 1 and -1. The notification toggle compares Build.VERSION.SDK_INT against 33 before checking POST_NOTIFICATIONS. All of this works. The trouble is reading it: a maintainer has to know what each number means and guess what "autoMay" refers to.

My plan is to rename locals for what they hold and swap each bare number for the framework constant with the same value. Context.MODE_PRIVATE is 0. MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM are 2, 1 and -1. VERSION_CODES.TIRAMISU is 33. So the compiled behaviour is identical. I'm keeping the "themeOfApp" values that get written and compared (2, 1, -1) exactly as they are, because they are persisted in preferences. They happen to share numbers with the night-mode constants, but they are a stored format, not API arguments, and existing installs rely on them. I could tie them to the delegate constants, but that would couple the storage format to a library and goes beyond a rename.

I'm also leaving the resource ids alone: R.id.autoMay, R.id.autoMayText, R.id.cardLogin and the rest. Renaming them would mean editing layout XML and possibly other code that references them. Here I only want the Java locals to say what they are: notificationCard, textViewNotification, textViewFavorites, loginCard, currentUser. Two more locals get clearer names too. The share URL becomes storeUrl instead of stPackage. The lowercase loginCard follows the naming used by every other card in the method.

One edge case matters. The comment in the login card's click listener explains that the user is re-read on each click rather than taken from u. If u is renamed, the comment has to say currentUser or it stops making sense. The behaviour it describes must stay: the listener still calls FirebaseAuth.getInstance().getCurrentUser() at click time. I also need Context to be imported in this file for MODE_PRIVATE. The file probably already imports it, but that needs a check.

Other files get the same kind of cleanup. In the webview fragment, a variable holding the course id is misnamed as a lesson name. The exercise finish screen has a misspelled locale array, a raw system UI flag 8192, a string permission name, and a single-letter onInit parameter. The pack list uses a raw 26 and a v1 vibrator. The grouping parser has object/object1 names. One dialog casts a findViewById result it doesn't need to cast. Each of these should be a pure rename or a constant substitution with the same value. I'll make sure every use of a renamed identifier is updated, including the array index lookup that pairs ttsLocaleArray with ttsLanguageArray.

Because nothing should change in behaviour, testing should confirm equivalence rather than find new paths. Tapping the theme card three times from Auto should still store 2, then 1, then -1, and apply dark, light and follow-system in that order. Toggling notifications on a device at API 33 or higher, without the permission, should still take the permission branch. Below 33 it should not. Preferences written before the change, such as "languageset", "notification" and the purchase flags, must still be read from the same private file. The login card's label and visibility rules per package must be unchanged.